Several fragments import the same `com.landetor.common.ui.extensions.observe` helper under extra local aliases such as `observeMutable`, `collect`, `observeLiveData` and `observeFlow`. The aliases suggest different behaviour for LiveData and flows when there is one function. This is misleading and clutters the imports. Call sites should use the plain `observe` name consistently, with no change in behaviour.

In RingtonesFragment, `observe` is imported both plainly and again as `observeMutable`. Calls are split between the two names: `playerEvents`, `durationProgress`, `adsManager.nativeAdStateChanges` and both `playerMessages` subscriptions go through `observeMutable`, while `getAllRingtonesById`, `isUserPremium` and `AllBoughtInappIds` use `observe`. Because the alias points to the same declaration, the split means nothing. Readers may think mutable sources get special handling when they do not. The other fragments have the same pattern with other alias names, and some import the same function twice under two aliases.

The fix is to drop the alias imports and rename each aliased call to `observe`. Arguments stay the same, including the `FragmentCallbackAdapter` indices and the qualified `app.navargs.FragmentCallbackAdapter(this, 0)` on `playerMessages`. So resolution, dispatch and handler order stay as they are. I would not add separate LiveData and Flow helpers. That would change behaviour and go beyond tidying names. One thing to check is whether `observe` has several overloads in `com.landetor.common.ui.extensions`. If it does, importing by the plain name still brings them all in, so overload resolution is unchanged. Inside `apply` blocks the receiver is the view model, so I need to confirm that no view-model member named `observe` shadows the extension. No new test is needed. The existing fragment tests should still pass, and each subscription should still fire its same callback.